In the access-control log list, rows show stale data after scrolling. When a record has a missing or non-numeric time, its row keeps the time text of whatever record last used that view. A record that doesn't qualify for an icon keeps the previous record's icon. Each row should show only its own record's information, with the time and icon left empty when absent.

In getView, the adapter reuses holder views. It parses log.getTime() with Long.valueOf inside a try and multiplies it by 1000 before formatting. If that parse fails, the catch only prints the stack trace, so timeView keeps whatever a recycled row last set. The icon has the same problem. typeIcon is only assigned when the subevent type is non-empty and mainType equals "5", with ntype picking the icon from codes such as 45, 13124, 700000 or 700003. In every other case the recycled drawable remains, and the comments even describe this as intended. The cause is that nothing resets these views per bind.

The simplest fix is to reset both views on every bind. I'll set timeView to empty text in the catch block. I'll clear typeIcon with setImageDrawable(null) before the type logic runs, rather than adding an else at every branch that doesn't match. Clearing the icon up front covers all the fall-through paths at once, including an empty subevent and a main type other than "5". I'll also update the comments to match. A test should bind a row with a valid time and an icon, then rebind the same view with a null time and a non-"5" type, and expect empty text and no drawable.